In the exam answer pager, the per-page fragments held by the adapter can go stale. After the activity or its fragments are recreated, looking up a page's fragment returns an instance that is not the one on screen. Lookups should always return the fragment actually displayed.

The adapter's getItem builds an ExamineTestAnswerFragment with newInstance and records it in mFragmentMap under its position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After a configuration change or process restore, the manager reattaches the fragments it saved and skips getItem entirely. The map then keeps whatever was stored before, or nothing at all, while the visible pages are different instances. Any code reading the map to gather answers or state therefore touches detached fragments.

I'll override instantiateItem, call super, and put the returned object into mFragmentMap at that position. That single method runs on both paths, new and restored, so the map always ends up pointing at the live instance. The cast assumes this adapter only ever hosts ExamineTestAnswerFragment, which matches getItem. A test should rotate or recreate the host, then check that the map's entry for the current position is the same object as the fragment the FragmentManager shows.